The welcome screen's view model does not build cleanly against the rest of the app. It imports its string resources from the old com.peekage.peekage package rather than the app's own com.talnerio.talnerio package. Its LiveData updates also go through an opaque single-letter method, o, instead of the standard LiveData API that the other view models are moving to. The view model should use the app's own resources and the standard setter, and keep its current loading, message, location and market-update behaviour. Observers on the welcome screen should see the same values in the same order.

Today WelcomeViewModel has three flows, each handled by an anonymous callback: requestMarketUpdate, fetchMarketData, and the sampler-market update that goes through updateSamplerMarket. Each flow turns on getLoadingStateLiveData2 before its request and turns it off when onResponse or onError arrives. On an OK response code it writes a "country,city" string to getLocationTextLiveData or fires getUpdateMarketResponseLiveData. On a thrown error it writes R.string.global_error_message to getMessageLiveData2. Every one of these writes calls a method named o, and R comes from com.peekage.peekage.R. The app's own classes all live under com.talnerio.talnerio, so that import is wrong and the resource IDs probably do not resolve against the current module.

The fix has two parts. First, I point the R import at com.talnerio.talnerio.R, because that package holds global_error_message and the other strings. Second, I replace o with setValue. It is unclear what o stood for, but the sibling view models use the same pattern. In CouponPreviewViewModel, o becomes setValue and a second method, m, becomes postValue. That tells me o is the synchronous, main-thread setter, so setValue keeps the behaviour. I do not want postValue here. It would defer delivery, and it could merge the quick TRUE-then-FALSE loading toggle into one update. Observers depend on that ordering.

Because setValue asserts the main thread, I have to rely on the data source's callbacks arriving there. getCurrentMarket, setCurrentMarket and updateSamplerMarket return disposables and are probably scheduled back to the main thread, but I need to check that before I commit. If any of them delivers on a worker thread, setValue would throw where the old call may not have. That path would need postValue, as the coupon download callback uses.

The control flow stays the same. In updateSamplerMarket, an empty country still posts the error message without touching loading, which matches the comment there. In fetchMarketData, a non-OK response still writes the message and then fires the update event, so the screen still moves on after a rejected market. A thrown error still posts only the message. One write in that non-OK branch, messageLiveData.o(message), sits on a local variable rather than a getter, and I still need to look at whether it should also become setValue. The getters this class calls are inherited from BaseViewModel, and the SingleLiveEvent instances need to expose setValue. I should confirm both, and check that the other view models renamed in this pass still compile against the same base.

The other files show the same two-part pattern, so the wider work also covers RegistrationViewModel and CampaignDeliveryViewModel. CouponPreviewViewModel additionally moves its Intrinsics import to kotlin.jvm.internal. Any remaining class that imports com.peekage.peekage.R or calls o or m on LiveData needs the same treatment, or the module still will not build.

A test should observe each LiveData with an instant task executor and a fake data source, and pin these down:
- requestMarketUpdate emits loading true then false, and the location text is exactly "France,Paris" for France and Paris.
- An error in any flow emits loading false and then global_error_message.
- fetchMarketData fires the update event on OK and also after the message on a non-OK code.
- An empty country in the sampler update emits only the message, with no loading change.